Several fields and methods in the player sprite have names that do not match what they do, and that makes the fall, combo and movement logic hard to follow. `lastAttackTime` is a height the long-fall check measures from, not a time. `staminaCost` is a number of tiles. `moveCostTable` holds combo key sequences. `activeDirections` is a mask of enabled combo rows. `getAttackKey` and `getDefendKey` return the facing-relative horizontal and diagonal keys. Rename all of these so the names say what the values are. Behavior must stay exactly the same, and callers in other classes must be updated.

Right now `getAttackKey(boolean right)` returns 8 or 4 depending on `right` XOR the 0x80000001 flag, and the existing comment already says true means "the key matching the current facing". Walking, turning, holding forward in the air, and the grab handling in the enemy class all use it that way. Nothing about it relates to attacking. `getDefendKey` follows the same rule for 64 and 32, which the comment calls the diagonal keys, and its callers use it for diagonal jumps. So I'll rename these to `getFacingKey(boolean forward)` and `getDiagonalKey(boolean forward)`. `forward` describes what the argument selects better than `right`, because the result depends on the flag and not on absolute direction.

The fall logic in the stats[37] branch compares `posY - lastAttackTime` against `16 * staminaCost << 8`. The comment explains this as 112 pixels below a reference height, which makes it a tile count times 16 pixels in 8.8 fixed point. `lastAttackTime` is a Y coordinate where a fall is measured from, so `fallStartY` fits. `staminaCost` is the long-fall threshold in tiles, so `longFallTiles` fits. I'll keep the expression's shape as it is, including the precedence the comment describes, and only update the names in the comment. This pass should not touch the arithmetic.

The combo machinery has the same kind of problem. `moveCostTable` is a 2×3 table of key codes, all 16384, that `updateCombo` matches step by step, so `comboKeys` is the honest name. `moveCostRows` becomes `comboRows`. `activeDirections` is a bitmask with one bit per row, set through `startMove`, cleared when a row finishes, and set to -1 to enable every row. It has nothing to do with direction, so it becomes `activeRows`. The Javadoc and inline comments that mention the old names need updating too, or they will point at names that no longer exist. I considered also renaming `startMove`'s `directions` parameter and `pathTimer`, but I'll leave them for now to keep this pass limited to the names that are misleading in the fall, key and combo code.

The edge cases all come down to not changing semantics. `getDiagonalKey` keeps its `!(forward == flag)` form rather than being rewritten as XOR. The two forms are equivalent, but keeping it avoids any doubt. The -1 sentinel on `activeRows` still means "all rows enabled". The `stepIndex >= 3` reset in `updateCombo` still keeps lookups into `comboKeys` within its three columns.

Other classes touch these members, so they have to change together with this one. The enemy grab code calls both key helpers on `GameCanvas.player`, and the scene-load code in the canvas sets `PlayerSprite.activeDirections = -1`. Those fields and methods are public, so I'll search the project for every remaining reference before building. A missed reference fails at compile time, so the compiler gives a reliable check.

Since behavior is meant to be identical, a test should pin down the mappings. `getFacingKey(true)` should return 8 with flag 0x80000001 clear and 4 with it set, and `getFacingKey(false)` the reverse. `getDiagonalKey` should return 64/32 in the same way. The long-fall action should trigger only when posY exceeds `fallStartY` by more than 28672. A combo check should confirm that `startMove(1)` enables only row 0, `startMove(2)` only row 1, and that a completed row clears its bit in `activeRows`.